The shop detail page view exposes its loaded data through two differently named accessors, and the click listeners and follow/unfollow tasks use them inconsistently. I want one accessor name used everywhere, so readers can tell that every caller works on the same item data.

Today `UnfollowDoneRunnable` shows a toast and resets the follow button text. It then clears `shop.followed` through `getPageData`. If the result carries a `followRecord`, it also replaces `detail.followRecord`. `FollowTask` and `UnfollowTask` later read `followId` from that record, which is why the null check matters. Meanwhile `ConditionalLinkClickListener`, `PicturesClickListener` and the `HotItemClickListener` classes reach the data through `getDetailData`. Two names for what is probably the same object makes the code harder to follow.

I could keep one of the existing names and point the other at it. A single neutral name, `getItemData`, reads better for both groups, so I am moving every caller to it. `WeShopDetailPageView` and any other callers still need checking. The rename must not alter behaviour: the null guard on `followRecord` stays, so an empty result keeps the previous `followId`. A test should run follow then unfollow and check three things: `shop.followed` toggles, `followRecord` survives a null result, and the listeners still read the same `sellerUid`, `shopId` and action fields.